Many custom views create their paints with a bare numeric flag, `new Paint(1)`. A reader cannot tell what the 1 means without looking it up, and one view even carries a comment explaining it. I want these paint constructions to state their intent by name, with no change to how anything renders.

In WallpaperView the constructor builds strokePaint and fillPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints are anti-aliased. Nothing is broken here, but the literal hides what it does. Elsewhere, ColorWheelView2 needs an explicit comment ("A flag of 1 is Paint.ANTI_ALIAS_FLAG") to make the same call readable. Replacing the literal with the named constant keeps the exact same int value. It also makes the comment unnecessary.

I will make the same replacement in every view that does this: RoundedBorderLayout, PatternView, BlurRingView2, GradientPreview, IconPackButton, GlowRingView, CircleColorView, FolderPreviewView and others. Behaviour stays identical, so no test can tell the difference. A visual check that the output is unchanged is enough. I am leaving other literal-flag calls, such as `new TextPaint(1)` and the `a_2.g(..., 1)` helper, for a separate look. Their meaning needs confirming first.